ChangeAmountErrorViewModel, like many helper classes across the app, cannot be built by the dependency-injection graph. Its dependencies have to be wired by hand somewhere. I want the graph to construct it directly from its analytics and repayment-model dependencies, so it stops depending on manual factory code.

Today ChangeAmountErrorViewModel has a plain primary constructor taking BetterBusinessLoanAnalytics and ChangeRepaymentModel. It extends BaseStateViewModel, but it has to be built somewhere by hand. Nothing marks the constructor as injectable, so the DI framework can't create it. The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. I'm making the same edit across many classes in this sweep, including analytics helpers, mappers, use cases and presenters. I prefer this to writing more @Provides methods, because it keeps the wiring next to the class and needs no new module code.

Things to check: both BetterBusinessLoanAnalytics and ChangeRepaymentModel must already be bindable in the graph, or compilation will fail. Any existing manual provider for this view model probably has to go or be reconciled, so there aren't duplicate bindings. The view model's creation path, maybe a factory, still needs a look. A test should confirm the component compiles and resolves the class.